The gallery always loads images from the remote site. That happens even when a picture with the same name ships inside the app's bundled assets, so offline users and anyone on a slow connection see nothing or wait. When an image is bundled, the gallery should show that copy and use the network only otherwise.

Right now GalleryPagerAdapter loads each page with Picasso by concatenating baseUrl and the image name, so every image comes over the network. HtmlImageGetter has the same problem for inline description images: it only runs the url through UrlUtils.ensureHttps. I want both places to check first whether the name exists in the packaged assets and, if it does, load it through an asset URI that Picasso understands. They should fall back to the current remote URL otherwise. Putting the lookup and URI building in one shared helper keeps the two callers consistent, and it means neither one hard-codes an asset URI scheme.

In the gallery I check the bare name, not baseUrl plus name, because the asset path should not depend on the site prefix. The existing comment about baseUrl needing a trailing separator still applies on the remote path. One edge case needs care: names with a leading slash or query strings. The helper must decide consistently whether "/img/a.png" maps to an asset file. A test should pin down the asset-or-remote choice for a bundled name and for a missing name.